When the web page reports "hotzonestatuschanged", the dialog compares the reported status against a status field that no longer holds the current hotzone sponsorship. So the analytics state can go stale or be refreshed for nothing. It should check the current sponsorship and start a refresh only when they differ.

Today the "hotzonestatuschanged" branch in the JS command handler parses map.get("status") as an int. It compares that to getAnalytics().mirovik.status and calls refresh() when they differ. The analytics object now keeps its live state in currentState. CatalogManager, for example, reads currentState.isSponsored() and currentState.radiantExpiration instead of the older connected/session fields. The mirovik.status comparison is therefore probably out of step with what the rest of the app treats as the sponsorship. I keep the same shape: compare against currentState.sponsorship and, on a mismatch, call startRefresh(), the refresh entry point the analytics object now offers. I don't reach for isSponsored() here, because the page sends a numeric status and the comparison needs the raw sponsorship value, not a boolean.

The parse of the incoming status stays as it is. Other callers that still touch mirovik.status or the old refresh() need a look. A test should pin down two cases. When the posted status equals currentState.sponsorship, no refresh starts. When it differs, startRefresh is called exactly once.